MainDispatcher is built on the project's own TaskDispatcher and takes its main dispatcher from a custom holder, so it cannot be used where kotlinx.coroutines dispatchers are expected. It should be a real coroutine dispatcher and recognise the standard main dispatcher and its immediate variant.

Today MainDispatcher extends TaskDispatcher. describeMain gets the main dispatcher through Theme.getSpacingStyle(), which is a MainTaskDispatcher read from MainDispatcherHolder. It then asks that dispatcher for immediate(). An UnsupportedOperationException from that call becomes null. toString falls back to the class simple name plus the hex address from DebugStrings. Theme itself is moving to kotlinx.coroutines: spacingStyle becomes Dispatchers.Main, typed MainCoroutineDispatcher, and the other styles map to Default, Unconfined and IO. So MainDispatcher should extend CoroutineDispatcher so it fits that hierarchy. I'm not keeping a TaskDispatcher adapter, since that would keep two parallel dispatcher types alive.

From Kotlin, Theme.spacingStyle and main.immediate become property reads. The DebugStrings calls switch to classSimpleName and hexAddress, and I still need to confirm those exist in that form. The immediate lookup can still throw UnsupportedOperationException when there is no immediate variant, so the catch stays. Subclasses that override TaskDispatcher members will need a look. A test should check that toString returns "Dispatchers.Main" for the main instance, and the class@hex form for an unrelated one.